When a download finishes with copy result 1192 or 1198, the file gets registered in the media store under its plain name and path. The copy is actually written under its video file name. Gallery apps therefore can't find the downloaded video. It should be registered at the path where it really lives.

Today the task copies the file into StorageDirectories.getMediaDirectory() plus KeyUtil.toVideoFileName(fileName). When the result is 1192 or 1198 it rewrites the code to 5 and calls FileManager.insertVideoIntoMediaStore. That call gets the media directory joined with the raw fileName, and the raw fileName as display name. Those don't match the file just written, so the media store entry points at a path that probably doesn't exist. The comment says the same wrong thing.

The fix is to pass the converted name, KeyUtil.toVideoFileName(fileName), for both the path and the display name. That keeps them in step with the copy target. I could change the copy to use the plain name instead, but the video name is probably needed elsewhere. Other result codes still pass through unchanged. Callers of insertVideoIntoMediaStore may deserve a look for the same mistake. A test should check that a 1192 or 1198 result reports 5 and registers the exact path the copy used.